The comparator for process entries names its parameters o1 and o2, and nearby classes use similar placeholder names. The code is hard to read. Callers want clearer parameter names with identical sorting behaviour, so the ordering logic can be reviewed and maintained without guesswork.

ProcessComparator.compare takes two Objects called o1 and o2 and casts each to ProcessInfo in every branch of the switch on kind. Kinds 0 and 2 order entries by isSystem, with false first, so system entries come last. Kind 1 orders by label, case-insensitively, and throws if a label is null. The logic is fine. The names are the only problem. I'm renaming the parameters to first and second and keeping the left and right locals, which already describe their role. I'm not restructuring the duplicated casts or merging cases 0 and 2. That would change shape beyond a naming cleanup, and kind 2 probably has callers that expect it as a separate mode.

The same cleanup touches sibling classes, for example ProcessTotals.invoke and applyAsLong in ByMetricComparator, so the naming stays consistent. Because only identifiers change, a test should confirm that each kind still produces the same order. That includes the null-label exception for kind 1 and the false-before-true order for isSystem.